The loop in ArmadaManager that flushes stored impressions on attach copies each item into a separate mutable variable before reporting it. This adds noise and needs an import used nowhere else. Simplify it so each item is reported directly, with identical behaviour.

In the attach path, after the monitor is attached to an Application host, the code takes Impression.instance.impressions and loops over it. Each iteration assigns the item to a var report typed as ImpressionItem and then calls ImpressionReporter.report(report, false). When the loop ends it calls clearImpressions. The var only holds the loop variable and is never read after the loop, so it does no work. It is also the only reason ImpressionItem is imported here, which I should double-check before dropping the import.

I'll pass item straight to ImpressionReporter.report with the same false argument and delete both the var and the import. I considered switching to forEach, but a plain for loop over the same collection is the smallest change and keeps the order the same. Every item is still reported once, in order, and the clear still runs after the loop. Nothing outside this file changes. If there's a test, it should check that each stored impression is reported once with false and that the list is empty afterwards.